Every app test currently runs under the stock Robolectric runner, so each test class handles setup and configuration on its own. The tests should all run under one project-owned runner, so shared setup lives in one place and every test class behaves the same.

Today LibraryScreenTest and the other test classes are annotated with RobolectricTestRunner directly. Any common configuration would have to be repeated per class through annotations such as Config or through helpers called in init blocks. MainActivityTest, for example, calls forgetTheFirstApplication() itself. I want one runner in the com.synedex package that all app tests use. Shared behaviour can then be set once, instead of class by class.

I'll point every test at AppTestRunner and drop the RobolectricTestRunner import. Classes outside the root package need an explicit import of com.synedex.AppTestRunner. Per-class Config annotations such as MainActivityTest's qualifiers, and its init block, stay where they are. The runner should probably still extend RobolectricTestRunner so RuntimeEnvironment, Shadows and createAndroidComposeRule keep working, but I still need to check how it behaves. The existing tests act as the check: AppResourcesTest still has to find the manifest and resource table, and LibraryScreenTest still has to get OxeApplication from RuntimeEnvironment.